The per-period statistics are held in an array called goals and read through a method called getGoals. The array actually holds five statistics, each with a home and an away slot: goals, power-play goals, short-handed goals, saves and penalty minutes. Saves and penalty minutes are not goals, so anyone reading the parser or the match adapter gets the wrong idea. The storage and accessor should be named for what they hold, and behaviour should stay exactly as it is.

PeriodStats keeps an Integer[10] named goals. The accessor getGoals(idx, home) returns slot idx * 2 + (home ? 0 : 1), and its comment says idx must be 0 to 4. The parser fills the array in a fixed order, home then away: h_goals, a_goals, the two _pp fields, the two _sh fields, and then the optional saves and penalty-minute fields, which may be null. Only the first three statistics are goals. I am renaming the field to values and the accessor to getValue, because both describe every statistic in the array. I am also replacing the index counter o in the parser with slot, which says what it counts.

I prefer a plain rename over splitting the array into separate named fields or adding a typed accessor. The slot layout, the idx * 2 arithmetic and the type numbers the adapter passes (0, then 1, 2, 4 and 3) all depend on this one array, and changing its shape would put behaviour at risk. The slot order in the parser must stay the same because getValue depends on it. The comments in the parser and in MatchAdapters that name the method need updating along with the code.

Other callers also need updating: the loop in MatchAdapters that calls getGoals, and any other code that probably reads the field or method. PeriodStats is Serializable, so renaming the field could break any cached serialized instances. That needs a look. A test should parse a JSON object with all ten fields and check that getValue returns the right value for each idx and side. A second test should leave out the saves and penalty-minute fields and check that those slots come back null.